The inspection mutation adapters (the ones for SubmitToPriviVioMutation, EvaAddToAuctionMutation and the other inspection mutations) are inconsistent in how they serialize variables. Each one imports its nullable-scalar and boolean "write value, then next field name" helpers from a different package, and method names vary. Every adapter should go through a single shared helper with one consistent name, so they are easier to read and maintain.

The adapter for SubmitToPriviVioMutation starts with writer.name("inspectionId"). It then calls NullableScalarWriter.write from the writers package for inspectionId, and BooleanWriter.write from the booleans package for termsAccepted and withAuctionData. Each call writes a value and then emits the name of the next field. The trailing names fix the order inspectionId, termsAccepted, withAuctionData, withDirectAuctionSoldData. The final value goes through BooleanAdapter.toJson with no trailing name. Sibling adapters do the same thing with other packages and method names (writeValueThenName, writeThenName, writeValueAndName). This is duplication with no real difference in behaviour.

I'll point this file at util.NullableScalarWriter and use writeValueAndName for both the Int and Boolean fields, since that helper takes the adapter as an argument and a separate Boolean writer adds nothing. The trailing-name arguments and the final BooleanAdapter.toJson call stay exactly as they are, so the field order doesn't move. The other inspection adapters need the same switch. Some still call scalars.NullableScalarWriter for inspectionId, and that should probably get a look. A test should serialize the mutation with termsAccepted and withAuctionData both null and non-null. It should check that the JSON keys come out in the four-field order with the right values.